The speech queue, the text-to-speech helper and the hotel text utilities have had their public members renamed. The POI player still uses the old names, so it no longer builds. POI playback needs to work exactly as before: playing, pausing and resuming spoken descriptions, announcing titles, replaying the last instruction and stopping everything. It should simply use the current names. Without this, the audio guide cannot be built and visitors get no spoken POI descriptions. Nothing about when or how sentences are spoken should change.

The POI player reaches into several shared singletons. It takes the speech queue from `SpeechQueue.Holder.instance`, fills its `sentences` list, resets `index` to 0 and calls `playNext()`. On pause it calls `stop()`, and on resume it calls `playNext()` again. It passes the queue's `utteranceListener` to `TtsManager.speak`, reads the engine through `TextToSpeechHelper.Holder.instance.tts`, and cleans titles and bodies with `HotelTextUtils.normalize`. `stopAll` stops the queue and clears `sentences`.

Those members have been renamed in their own classes. The holders are now `InstanceHolder`, the sentence list is `queue`, the position field is `completed`, `playNext` is `speakNext`, the listener field is `chunkCallback`, and the normaliser is `normalizeName`. `TtsManager.speak` now takes a `ProgressCallback` instead of a `SpeechListener`. The sibling controller has already moved to `normalizeName` and `TextToSpeechHelper.InstanceHolder`, so this file is the one left behind.

I will update every call site to the new names and leave the logic alone. I could add forwarding aliases on `SpeechQueue` and `TextToSpeechHelper` so the old names keep working. That would leave two names for the same state, and it undoes the point of the rename. The other callers are already being moved, so a direct rename keeps things consistent.

A few points need checking rather than assuming. Writing `completed = 0` where I used to write `index = 0` is only right if `completed` still means "the next sentence to speak counts from here". I need to confirm that in `SpeechQueue`, because the name suggests a count of finished sentences. The sentence-splitting regex runs on the output of `normalizeName`. I need to check that it leaves punctuation the way `normalize` did, or the sentences will split differently. `chunkCallback` must be a `ProgressCallback` for `speak` to accept it. `SpeechDoneListener` now extends `ProgressCallback`, so the title announcement in `speakText` should still type-check. The `TextToSpeechHelper.initialized` guard stays as it is. `TtsManager` now sets that same flag where it used to set `languageReady`, so the guard now follows language readiness, which is probably what was intended all along. The comment about TTS resuming through `playNext` will now point to the old method name.

The paused-start path keeps its order. It loads the sentences, resets the position, calls `speakNext`, and then stops immediately if the player is paused. Resume then calls `speakNext` and picks up from there. `stopAll` still pauses media, stops the queue, clears the sentence list and calls `stopPlayback`. The replay path still polls the playback history for the last instruction before speaking it. The order of operations in every method stays the same, and only the member names change.

Tests should pin down the following. Starting a POI with a body fills the queue with the split sentences, resets the position and starts speaking. Starting while paused loads the sentences but stops the queue. Pause then resume stops the queue and then calls `speakNext`. `stopAll` leaves the queue empty. The title announcement goes through `normalizeName` and calls back once speech is done. A compile check across the speech package will catch any leftover callers of the old names.